The track-session renderer presentation models, including the expression, band and graphlet ones, upcast their specific session to TrackSession when calling the base constructor. That cast is redundant noise. Remove it there, keep the behaviour identical, and keep the comments accurate.

Each constructor passes its specific session, such as ExpressionTrackSession, to super as (TrackSession) session. It then separately casts again for viewModelProvider.getTrackSessionViewModel. The cast on the super call is probably an upcast the compiler does implicitly, so it adds nothing. I still need to confirm that each session type actually extends or implements TrackSession and that the base class has a single matching constructor, so that dropping the cast cannot change overload resolution. The casts on the provider lookups I leave alone for now, because whether they matter depends on that method's signature, which I haven't checked.

In the expression model, the comment says the cast is there "to match the base class and the provider lookup." Once the super cast is gone that is half wrong, so it should refer only to the provider lookup. The same cleanup applies to the band, graphlet and other sibling models. There is no behaviour to pin down with a new test. A clean compile plus the existing renderer tests are enough.